The main screen still uses opaque helper types for its callbacks (`k4.a_2`, `k4.c_2`) and for its null check (`l4.j_2`). It also still expects the old service status type. The settings dialog, the home content and the main view model now use the standard Kotlin function interfaces and the renamed status type. The main screen therefore no longer fits what it calls and what it reads.

It should pass and read the same types as its neighbours. The settings dialog and status panel must keep working, and a missing view model must still be reported by the name `mainVm`.

Right now `ShowMainContent` and `ShowMainScreen` take every remembered composer slot and cast it to one of two unclear types. Zero-argument callbacks become `k4.a_2`: the initial value for the settings flag, the dialog's dismiss and confirm handlers, and the fix, prompt and retry-launch handlers. One-argument callbacks become `k4.c_2`: the retry and close results passed to `a.a_2.P`. Both entry points begin by calling `j_2.f(mainVm, "mainVm")`. `ShowMainScreen` reads `statusState.getValue()` as a `service.ServiceStatus` and hands it to `HomeContentKt.ServiceStatusPanel`.

The problem is that the code on the other side has moved. `SettingsScreenKt` declares its callbacks as `Function0` and `Function1`. `HomeContentKt` passes `Function0` and `Function1` to its effect helpers and uses `Intrinsics` for null checks. `MainViewModel` imports `status.ServiceState` and no longer imports `service.ServiceStatus`. If this file keeps the old names, the call into `SettingsDialog` with a `k4.a_2` argument probably no longer compiles. The cast of the status value to `ServiceStatus` would fail, or would not compile, once the flow carries the new type.

The fix is a type swap, not a restructuring. I replace the cast targets with `Function0` and `Function1`, and the null check with `Intrinsics.checkNotNullParameter` under the same `"mainVm"` label. The status import and local type become `status.ServiceState`. I could keep the old helper names and adapt at the call boundaries, but that would add wrapping for no gain. The neighbouring files have already settled on the standard interfaces, so matching them directly is simpler.

I leave alone the other unclear names: the composer type `s_2`, the modifier helpers, `a.a_2.P`, `d.g_2` and `n.f0_2`. They are not part of this mismatch, and touching them widens the change with no need.

The composer bookkeeping must stay exactly as it is: the `X`, `W` and `p` group keys, the dirty-bit handling, and the remember-or-rebuild checks against `empty`. Only the static type of what comes out of a slot changes. The casts are unchecked until runtime, so one edge case matters. Each object stored in these slots must actually implement `Function0` or `Function1` with the matching arity. That includes the confirm handler that captures `mainVm` and the retry callback. If one of those lambda classes still implements only the old interface, the screen throws a `ClassCastException` on first composition rather than at build time. The classes built for each slot still need a look. The `ServiceState` read also depends on the status flow that `statusState` probably comes from, which is the one `MainViewModel` now exposes. That needs to agree as well.

A test should render `ShowMainScreen` with a view model whose status flow emits a `ServiceState`, and check that the status panel shows it. It should invoke the fix, prompt and retry handlers without a cast failure. Opening the settings dialog and firing both its dismiss and confirm paths should close it, with confirm reaching the view model. Passing a null view model to either entry point should still fail with a message naming `mainVm`.